Two tests in CircularsTest, the circular-notification tests, each repeat the same five-step routine. It opens the date picker, confirms today's date, idles the main looper, and types a title and a description. The copies have already drifted. One types the title before idling the looper and the other types it after, so a reader cannot tell whether the order matters. I want this form-filling routine expressed once and shared by both tests, with the same order of steps everywhere. Each test should then state only what is specific to it: the title and the description it sends.

Right now two tests in CircularsTest drive CircularNotifyActivity's form by hand. Each clicks R.id.cDate, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, presses BUTTON_POSITIVE, idles the main looper, and sets text on titleEditText and cDescEditText. The first test idles the looper before typing the title. The second sets the title first, then idles, then sets the description. That difference looks accidental rather than meaningful. Both tests use "Sports week" as the title and differ only in the description, "Timetable attached." versus "Wear white.".

I'll add a small private static helper on the test class that takes the activity, a title and a description, and runs the sequence once. I'll use the first test's order: confirm the date, idle the looper, then type both fields. Idling right after the dialog's positive button lets the date-set callback settle before the fields are touched. The second test then picks up that order too. Its setText on a TextView should not depend on pending looper work, but the send path and the assertion on the posted circular's ClassId are what to recheck. Keeping the helper tied to CircularNotifyActivity rather than a generic Activity is fine, because the view ids belong to that screen. The neighbouring helpers, tapClasses and attach, already follow the same pattern. The helper's doc comment should say it picks today's date, since it just accepts the dialog's default.

There is nothing to change outside the test class. Both tests should still pass unchanged in intent. The refused-attachment case must still leave nothing attached, and the send case must still produce a third circular with ClassId "1". The LeaveTest tidy-up, which pulls the repeated leaves-array lookup into a helper, is the same kind of cleanup.